When a user who is not signed in opens the app from a notification, the launch screen sends them to sign-in but drops the extras the notification carried, such as a camera "uuid". After signing in, that context is gone. The sign-in screen should receive those launch extras so the user can carry on with what the notification was about.

LaunchActivity decides where a user goes. The nearby tests show a new user landing on LaunchLoginActivity or OverSeaLoginActivity, and a signed-in user reaching the device list. The extras on the incoming launch intent probably are not copied onto the intent that opens sign-in, so something like a "uuid" from a notification never reaches the next screen. The only file changing is this test class, so I am pinning the wanted behaviour here. I still need to look at whether LaunchActivity already forwards extras, or whether it needs a follow-up.

The test builds LaunchActivity with launcher() plus a "uuid" extra of "cam-1" and uses the opened() helper to get the next intent. It asserts two things: the target component is LoginActivity, and the "uuid" extra is still "cam-1". I check the value itself rather than only that the key exists, because a placeholder value would hide a real bug. The test does not cover the signed-in path. Whether the device list should also get the extras is left for its own test.